When the WebSocket connection is refused or fails very quickly, for example because the auth token is rejected, the connection status can stay stuck at "connecting" and never moves to error or disconnected. The screens that watch this status then cannot show the failure or recover cleanly after a refresh with a valid token. A fast failure should always be reported for the connection in use. Late events from a connection that has already been closed should still be ignored.

Today `connect` passes an anonymous `WebSocketListener` straight into `newWebSocket` and stores the returned socket in the `webSocket` field. `onClosed` and `onFailure` only update `_status` when their `webSocket` argument equals that field. The check exists so that a stale socket closed by `disconnect` cannot overwrite the state of a newer one. It breaks when OkHttp calls `onFailure` or `onClosed` before `newWebSocket` has returned. At that moment the field still holds null from the `disconnect()` at the top of `connect`, the comparison fails, and the status stays at CONNECTING. A quick rejection, such as a bad token, is probably the case that hits this.

Assigning the field first is impossible, because the socket only exists once `newWebSocket` returns. So I plan to identify the connection by its listener instead. I build the listener first, store it in a `currentListener` field before calling `newWebSocket`, and in the callbacks compare `this === currentListener`. `disconnect` clears `currentListener` as well as `webSocket`, so a closed socket's late `onClosed` or `onFailure` is still ignored. I am leaving `onOpen` unchanged. A test should show that a failed connection ends in ERROR rather than CONNECTING, and that after reconnecting with a valid token the app recovers. The profile test's refresh after a refused token could exercise that path, though how the refresh uses this service still needs a look.